The static helper class for text layout, permissions and hash-tree building is hard to follow and partly wrong. It also carries side-sheet geometry state and methods that have nothing to do with the rest of it. Simple platform calls go through thin wrappers with unclear names. The tree-hash code uses mismatched parameter and address types. Copying an address swaps its type with another field. The permission check records an app-op on newer Android when it should only look it up. I want one coherent static helper with a correct address layout and unchanged results otherwise.

Today the helper mixes two things. It is mostly static utilities: responsive layout, a permission check, a capsule-JSON matcher, text-direction and baseline helpers, and the hash-tree builders. It also has a constructor taking a `SideSheetBehavior` and a side, plus fourteen instance methods for sheet offsets, fling thresholds and edge margins. None of the static code touches that state, so it drags in the coordinator-layout and material imports for no reason. I am taking the instance part out and leaving a purely static class. The callers of those geometry methods probably need to move to wherever the side-sheet logic lives, and I still need to check where that is.

Many calls reach the platform through one-line indirections: `TextViewApi28`, `TextViewDirection`, `TextViewDirectionCompat`, `FontPaddingCompat`, `AutoSizeCompat`, `ContentResolverHelper`, and a non-negative check in `AppUtils`. Each adds a name to learn and hides what actually runs. Calling `TextView` and `ContentResolver` directly and using `Preconditions.checkArgumentNonnegative` is clearer. `isLayoutRtl` is the worst case. It reads a `WeakHashMap` registry it never uses and compares a cached value to 1. Asking the view for `getLayoutDirection()` against `LAYOUT_DIRECTION_RTL` says what is meant.

One edge case comes with this. In `getTextDirectionCompat`, the calls below the 28 branch (`getBreakStrategy`, `getHyphenationFrequency`, `getLayoutDirection`, `getTextDirection`) now run unguarded. I should confirm the minimum SDK covers them. The key-set read for the capsule check also moves from a custom helper to a Kotlin sequence over `json.keys()`. Both equality helpers collapse into `ObjectUtils.equal`.

In the permission check, on SDK 29 and up the code calls `noteOp` for both the calling uid and our own uid. A check like this should only query the op, not record a usage. So both calls become `checkOp`, and the pre-29 path stays on `noteOpQuietly` as before. The result codes, and the test against 0, stay the same.

The tree-hash path is where I expect real breakage. `buildHashTree` and `combineTreeNodes` take `MediaStateManager`, cast its params to `CodedInput`, and pass a `TreeDigestAddress`. The address base, `DigestState2`, has a copy constructor that assigns `type` from `flags` and `flags` from `type`. Any address built from a builder therefore comes out with those two swapped. Its `toBytes` also puts type in the first word and "flags" at 12. I am renaming the fields to what they are: `layerAddress`, `treeAddress` and `keyAndMask`. `toBytes` then writes layer at 0–3, tree at 4–11, type at 12–15 and key-and-mask at 28–31. The copy constructor copies each field straight across. `CounterSequence`, the type-2 builder, gets `padding`, `treeHeight` and `treeIndex` in place of start and end. The builders then take `WotsPlus` with `HashParams` (`length`, `digestSize`) and a `NetworkAddressCodec` helper. The block clone uses BouncyCastle's `Arrays.clone`, and the byte reads use `AppUtils2.cloneBytes`. The helper's key length is read from `param2`. The name is unclear, so I will verify it really is the key length before relying on the "wrong key length" check.

Tests should pin down several things. `toBytes` must give the exact 32-byte layout with zeros at 16–27, and copying an address must keep `type` intact. `combineTreeNodes` must reject null inputs and reproduce known root bytes for fixed leaves, which shows whether the address fix changes outputs. `isLayoutRtl` must be true only for an RTL view. The permission check must return the same allow or deny results as before. The baseline helpers must still reject negative values.